When the date picker opens without a date, it sometimes shows a date from an earlier opening instead of the current one. It should start on today's date (this year) whenever no date is passed in, so a stale selection does not reappear.

The selected year, month and day live in static fields, so they outlive the activity. initData reads the "Parameter" extra and overwrites them only when that string is present and splits into three parts. When the picker opens with no extra, nothing touches the fields, so whatever the previous opening set is still there. That stale value probably feeds what the calendar list adapter treats as its year. Resetting all three to 0 at the start of initData, before the extra is examined, makes every opening begin from a clean state. The existing parsing then fills them only when a date is actually supplied. Making the fields non-static would be a larger change, because other code may read them statically. That would need a look first.

The class comment has to change too. Right now it says initData only overwrites the values. It should say they are cleared first and then set. A test should open the activity once with "2030-05-10", then open it again with no extra, and check that CalendarListAdapter.year equals the current calendar year.